The UDP message handlers check message codes against bare numbers such as 203, 211 and 224, spread across activities, fragments, the receiver and the service. Readers cannot tell what each number means, and any change to a code has to be hunted down by hand. Each check should name the message type it handles, with no change in behaviour.

In DetailActivity the UDP subscriber acts only when `updpEvent.udpMessage.code == 203`. Then it reloads the name, student number and classroom, and falls back to the stored account when the name is empty. The same literal appears in PersonalActivity and PersonalFragment. MyReceiver and UdpService compare against 224, 211, 212, 213 and others. I want every site to refer to the named codes on `UDPMessage`. Here 203 becomes `UDPMessage.CODE_MODIFY_SUTDENT_INFO`, which means adding an import. The constant's spelling is unclear, but I keep it as it is so the name matches at every call site.

The handling has to stay exactly as it is. So the one thing to check is that `CODE_MODIFY_SUTDENT_INFO` really equals 203, and likewise for every other constant that replaces a literal. Whether UdpService ever posts a 203 event to the bus probably needs its own look, but that is outside this cleanup. A small test can pin each constant to its old numeric value, so that a renumbering shows up at once.